The third list in the history screen, "我订阅的", is always empty. A user can subscribe to an upcoming title from the coming-soon section of the movie tab, and the button flips to "已订阅", but the subscription never appears in that list. So there is no way to see what you have subscribed to, or to jump back into a subscribed title. The list should show each subscribed video with its title and cover, and tapping a row should open that video's detail page, just as the history and favourites lists do.

Today HistoryVideoFragment fills its list from HistoryActivity.getLocalHis() in mode 1 and from getLocalCollect() in mode 2. Mode 3 has no branch and is left empty, and its own comment says no local store holds follow-ups yet. The subscribe button does persist something, though. As far as I can tell, subscribing adds the video id to the "MAKE_LIVE" preference as a JSON list of strings. That is the only record I have, and it holds just ids, so a row has no title or cover of its own.

I'll read mode 3 straight from that preference rather than create a parallel subscription store, since a second store would drift out of sync with the button's state. For each id I build a bare VideoModel with pl_id and current set to "0", so it fits the same row click path as history entries. Then I ask API_GameVideo.getGameVideoDetail for the id and fill in the title and ver_pic when the reply comes. The rows need to show a cover, so the holder gets an iv_cover bound through BitmapLoader with def_fanqie as the placeholder. VideoModel also needs a getVer_pic getter. Edge cases: an empty or missing preference should give an empty list, and a failed detail call should probably leave the id-only row in place rather than drop it.

The subscribe button lives elsewhere, and its exact storage format still needs a look to make sure ids are stored as plain strings. The test should go end to end instead of seeding the preference by hand. It starts BackendServer and hosts TVFragment for channel "3" in a bare FragmentActivity. It scrolls to position 2, which is the coming-soon section of style 1012, and clicks ll_subscribe on the first card, then waits for tv_subscribe to read "已订阅". Next it opens HistoryActivity in mode 3 and checks the title is "我订阅的". It waits for the first row to read "夜行列车", clicks that row, and asserts the started intent carries news_id "202".

Because the list reads a shared preference, setUp must reset MAKE_LIVE to an empty string and commit. Otherwise subscriptions from one test would leak into another.